StreamAdapter has a field called `filter` that does not hold a filter. It holds the ID of the category whose streams the adapter is showing. The name misleads anyone reading the fragment and adapter code about what the value means. The field should have a name that says it is a category ID.

In StreamCategoryFragment, the category adapter's `filter` is set to `category.getCategoryId()` when a category is selected. Otherwise it gets null, or in one spot the fallback `str`. CategoryAdapter4 does the same with `categoryModel.getCategoryId()` right before `submitList`. In every assignment I can find, the value is a category ID. The name `filter` suggests a search or predicate, and that makes the surrounding comments harder to follow. I am renaming the field to `categoryId` rather than adding a new field, because no behaviour changes and one name should describe one value.

Every write site has to switch to the new name: both places in the fragment and the one in CategoryAdapter4. Any reads inside StreamAdapter need the same change, and those are probably where the ID is used for menu or playlist actions. The null case stays as it is, and so does the ordering where the value is set before the list is submitted. The project compiling is most of the check. A test should pin down that the adapter still sees the selected category's ID, and null when no category is selected.